The offline data code doesn't match the current pending-data DAOs. When a specimen is deleted it must still look up that specimen's images, and the pending badge must count the signed-in user's specimens, images and field surveys that have not been uploaded yet. Right now these calls don't line up with what the DAOs offer. The build should succeed, and the badge should show only genuinely outstanding work.

OfflineDataManager calls four DAO methods. The delete path reads image paths with getImagesForSpecimen before the transaction removes the rows. The two pending-count functions sum countOwnerSpecimens, the image countUnuploaded and the field-survey countUnuploaded. They then publish the total to pendingCount; when no user is signed in, the first returns 0 without publishing and the second publishes 0. The DAOs appear to name these queries differently now: getImagesByEvent, countUnuploaded on the specimen DAO, and countUnsynced on the field-survey DAO. The worker, the auto-sync count and syncAll are being moved onto renamed DAO methods as well. countOwnerSpecimens also sounds like it may count every specimen the owner has, not just unuploaded ones, which would inflate the badge.

I'll point both count functions at the same three queries so they cannot drift apart. I'm not refactoring them into one helper. I still need to confirm that getImagesByEvent is keyed by the specimen id it receives, since the name is unclear. The worker uses countReadyForUpload for specimens and images, so I should check how that relates to countUnuploaded. A test should pin down that the badge equals the unuploaded specimens, images and unsynced surveys for the current user only. It is 0 when signed out, and a deleted specimen's image paths are still collected before its rows disappear.